The `run()` method of `BuddyUpdateAction` is hard to follow. It copies its fields into locals named `i`, `obj` and `obj2`, and then every branch casts those opaque names. A reader has to keep scrolling back to see which is the owner, which is the payload and what the switch is keyed on. The locals should carry names that say what they hold. That way the sign-in, cancel and buddy-save branches can be read on their own. Behaviour must not change at all.

Right now `run()` reads `this.stateIndex` into `i`, `this.owner` into `obj` and `this.payload` into `obj2`, and then switches on `i`. Case 0 casts `obj2` to `UiState` and `obj` to `ChatViewModel`, then signs in when neither value read from `aliasFlow` nor `noteFlow` is blank and `connecting` is false. Case 1 does the same casts but cancels through the service while `connecting` is true. The default branch casts `obj2` to a `String` buddy name and `obj` to a `Task` named `onSaved`. The comment above the switch already speaks of "owner and payload" and "stateIndex", yet the code under it uses other names. That mismatch is the whole problem: the names are unclear and the comment does not match them.

I'll rename the three locals to `stateIndex`, `owner` and `payload` so they match the fields they are read from and the comment. I'm keeping the locals instead of reading the fields directly in each branch. Keeping them leaves each field read once at the top, which is the current shape, so the edit stays a pure rename. I'm leaving the `stateFlow` through `stateFlow5` names alone for now. Renaming them would mean working out which flow holds what, and the case 0 comment suggests that `aliasFlow` and `noteFlow` may be holding the screen name and password. That question needs its own look rather than a quiet rename here.

Nothing else should need to change. The locals are confined to `run()`, and shadowing the fields with same-named locals is legal Java. The casts, conditions and returns of `unit` stay the same. A test should still pin the dispatch: index 0 signs in only when both values are non-blank and there is no connection in progress, index 1 cancels while connecting, and the default path saves the trimmed alias. The result should be identical before and after the rename.